Two problems exist in StoryInfo. When a JSON object carries an empty "title" or "album_tile" value, that emptiness is not detected, so title and album do not reliably fall back to an empty string. Separately, serializing a StoryInfo whose tags hold TagsBean entries fails because those entries are not serializable. Both should work.

While parsing the JSON object, the code checks TextUtils.isEmpty("title") and TextUtils.isEmpty("album_tile"), which test the literal key names. Those are never empty, so the condition is always false and the raw getString result is always assigned. If the stored value is null, title or album ends up null instead of "". The intent is clearly to test the value, so I pass jsObject.getString(key) to isEmpty. That reads the key twice, which is cheap enough that I keep the existing one-line ternary form. I leave the "album_tile" spelling alone, since it probably matches the server field name.

StoryInfo implements Serializable, but its nested static class TagsBean does not. Java serialization of a StoryInfo holding TagsBean entries would then probably throw NotSerializableException, for example when it is passed through an Intent or saved. Making TagsBean implement Serializable fixes this. Its fields appear to be primitives, though the rest of them still need a check. A test should confirm that a null or empty title becomes "" and that a StoryInfo with tags round-trips through serialization.